When saving or appending a message to a file fails partway through writing, the output stream is left open. A ChooseFolder dialog used for Move or Copy is also never released after a folder is picked. Both leak resources in a long-running mail client. Each should be released every time, whether or not the write or the choice succeeds.

In Folder's save path I open a FileOutputStream, append mode when concatenate is true, write the header, LINESEPARATOR and body, and then call close. If write throws, control jumps to the surrounding catch and close never runs, so the file handle leaks. That can be the handle on a file the user is appending to. Wrapping the write in try/finally fixes this while keeping the existing catch for reporting. ReadingWin and ComposingWin have the same write-then-close pattern, and the finally has to reach past the UID header that ComposingWin writes in silent mode too.

For Move and Copy, ChooseFolder is modal and is only hidden on OK or Cancel. I keep a reference to it, read getSelectedFolder, and dispose it before comparing with number, so the early return does not skip disposal. A test should force write to fail and check that the stream gets closed, and check that the chooser is disposed after Cancel.